The transfer and cash screens, along with a few others, look up button backgrounds and text colours through calls named `ContextCompat.c` and `ContextCompat.a`. These names are unclear and do not match the AndroidX `ContextCompat` API, so the code is hard to read and may not build against the library. The lookups should use the library's documented drawable and colour methods, with the same behaviour.

In `TransferButtonWatcher`, the transfer button's state depends on the phone, point and code fields. When the point and code fields both have text, the button is enabled and gets `shape_main_color_round_bg`. Otherwise it is disabled and gets `shape_login_gray_round_bg`. In the outer else-if branch, it is disabled only when both point and code are empty. Every drawable lookup goes through `ContextCompat.c(activity, id)`, a name that is unclear. It is probably meant to be `getDrawable`. In other watchers, `ContextCompat.a` sits where a colour int is expected, so it is probably meant to be `getColor`.

I am swapping each call for `ContextCompat.getDrawable`, or `getColor` where a colour is set. I am not touching the enable/disable conditions or which drawable each branch picks, so the button behaves exactly as before. Adding a local helper would only hide the problem, because the library methods already exist. The same pattern repeats across the point-transfer, points, cash code and amount watchers, the record-check watcher and the warehouse adapter, so all of them change together. Any other remaining `.c`/`.a` calls still need a search. A test should check that each branch sets the expected enabled state and background.